When an early warning is raised on a sourcing project itself (the src_project data source), the message link breaks. It asks the project record for a "project" field it does not have. Project warnings should link to that project's tnd_project page, and warnings on bills should still link to each bill's project.

Right now the URL handler takes the warned object from context.getDynamicObject() and always reads getDynamicObject("project") from it. Then it passes that to SrmCommonUtil.getPkValue to build domain?formId=tnd_project&pkId=…. This works for bills such as tnd_payment, which point to a project. When the warning's data source is src_project, the warned object is the project. It has no "project" reference, so the link can't resolve to the right pkId. The fix is to check the early warn definition's data source id through context.getEarlyWarnContext().getEarlyWarn().getDataSourceId(). If it is "src_project", I take the pk from the object itself, and otherwise I keep the current lookup.

I key on the data source id, not on whether a "project" property exists on the object. The id states the intent and avoids probing entity metadata. Web and mobile still share one URL. A test should run the src_project warning and assert that the content URL ends in formId=tnd_project&pkId=<the project's own pk>. The existing check that bills are left alone should still pass.